Several listener callbacks in the payments code use placeholder parameter names such as p0 and p1. This makes them hard to read and gives no hint of what each argument means. The overrides should use descriptive names that match their framework interfaces, with no change in behaviour.

In BankVerifyAccountViewModel, both OnPropertyChangedCallback overrides, the one on imageVisible and the one on pdfVisible, take `p0: Observable?, p1: Int`. Neither uses its arguments; each just calls refreshButtonState(). The meaningless names don't break anything, but they hide what the callback receives, and they drift from the framework's naming. Renaming them to sender and propertyId describes the parameters. I'm keeping the anonymous objects as they are rather than folding them into a shared callback, because this is a readability pass and that refactor would widen the scope.

The same cleanup goes into the TextWatcher in MakePaymentUPIFragment: afterTextChanged gets s, and beforeTextChanged and onTextChanged get s, start, count/before, after/count in the framework's order. I need to keep the third argument as `before` in onTextChanged and as `count` in beforeTextChanged. These are renames only, so no new test is needed; the existing button-state behaviour should stay exactly as it is.